The settlement screen's state fields and locals have names that say nothing about what they hold. That makes the order-settlement and payment code hard to read and easy to misuse. The coupon-list toggle flag is called viewpagerindex, though no view pager is involved. The "see more" toggle is stag. The flag for "no consignee is marked default" is isHaveAddress, which reads as the opposite of its meaning. The pay-result dialog's boolean is a bare b. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to address selection and payment flows are less error-prone.

The settle activity keeps small int flags to track UI state. viewpagerindex is 0 or 1. The discount_coupon_lay click handler flips it while showing or hiding couponListView and switching discount_couponiv between arrow_up and arrow_down. The field's own doc comment already says 0 means the coupon list is hidden and 1 means shown. stag plays the same role for the goods list: the settle_seemore listener flips it, calls adapter.seeMore, and swaps the button text between "收起" and "查看更多". Neither name hints at any of this.

The address block in the refresh logic is worse. It declares isHaveAddress = true. It walks every consignee and sets the flag false when one has getIsDefault() equal to "1". Then it falls back to consignees.get(0) when the flag is still true. So the flag really means "no default address was found", the inverse of what the name suggests. The comment above the loop repeats the misleading name. The whole block only runs when consignees is non-empty and isChangedAddress is false.

showPayStateDialog takes a boolean b and passes it to BaseDialog.showPayDialog. In the sibling settle activity, a javadoc documents that same parameter as true for payment success and false otherwise.

I'm treating this as a pure rename. I'm not turning the int flags into booleans, even though they only ever hold 0 or 1. That would touch more lines and is a separate cleanup. Renaming viewpagerindex to couponListShown and stag to seeMoreExpanded keeps the existing int comparisons and the field docs accurate. For the address flag I'll use noDefaultAddress. Inverting the logic to a positive name would mean rewriting the condition, and that's riskier than naming it for what it already does. The comment that mentions the flag gets updated alongside it. The pay-dialog parameter becomes isSuccess, which matches the documented meaning.

The same names appear in other places, and I'll rename them together so the vocabulary stays consistent. The other SettleActivity has viewpagerindex, a local b in its consignee loop, and b on its showPayStateDialog. Several other screens also define a showPayStateDialog, with the boolean called b, TBH or getCoin. In MyActivity the parameter is final and read inside onOk, so that reference has to be renamed too. While there, I can drop a few no-op statements: bare t.getPrePayId() calls, unused getUserAgentString() results, and an unused str local. RegisterActivity's type0 field also gets a clearer name, but its uses still need a look.

Edge cases stay exactly as they are. If several consignees are flagged default, the last one still wins, because the loop doesn't break. When isChangedAddress is true, neither branch runs and the address views keep their current text. The coupon and see-more toggles start collapsed (0), as before. I need to make sure every read and write of each renamed identifier is caught, including the anonymous listeners and the comments. A missed field reference won't compile, but a stale comment would quietly mislead.

There's no behaviour to test beyond what already exists. A regression check should pin down four things. Tapping the coupon row alternates visibility and the arrow icon. Tapping see-more alternates the adapter state and the button label. With no default consignee, the first consignee is shown. The pay dialog still gets the same success flag as before. A clean compile is the main guard against a missed rename.